Several result and intent checks use bare numbers like -1 and 1, and comments have to explain what each number means. Readers should see the named Android constants directly, so the intent is clear without those comments and no one misreads a magic value.

In registerActivityLauncher$lambda$4, the launcher callback compares it.getResultCode() to -1. A comment is the only thing that says -1 means Activity.RESULT_OK. The behavior is correct, but the number hides what is being checked. I want to compare against Activity.RESULT_OK, which means adding the android.app.Activity import. I keep the note that the Intent can be null even on success, because that still tells callers of the Function2 something useful. The other half of the old comment only decoded the number, so it can go. The constant is the same value, so the Boolean passed to function2 and the data passed with it do not change.

The same cleanup belongs in related places. setResult(-1, ...) in FullscreenEditTextActivity becomes RESULT_OK. setFlags(1) in FileProviderIntentFactory becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Behavior is unchanged, so existing tests should pass as they are. A test could pin down that RESULT_OK maps to true and that any other code maps to false.